In the marks entry list, typing marks into one row's field sometimes changes other rows. Scrolling can also make marks appear under the wrong student. A row keeps its red "invalid" background even after the entry is fixed or cleared. Each field should update only its own row's mark, and the field should go back to its normal look once the entry is no longer flagged.

Right now onBindViewHolder calls addTextChangedListener on viewHolder.txtmarks every time a row is bound. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier bindings. Each old watcher still captures the position it was bound for. When I type into a row, every stacked watcher fires and writes marks into rows the field no longer shows. Binding also sets the text, which probably triggers those stale watchers too. The fix is to store the current watcher on the ViewHolder in a new field. On rebind I remove that watcher before creating and adding a fresh one, so each EditText has exactly one live watcher. I could instead attach a single watcher in the ViewHolder constructor that reads getAdapterPosition(). But that would mean restructuring the onTextChanged logic, which leans on the bound position and item, so keeping the per-bind watcher is the smaller change.

Separately, the validation branch only ever sets custom_spinner_red and never resets it. A recycled field or a corrected entry stays red. I add an else branch that restores R.drawable.custom_spinner. A test should bind, scroll and rebind rows, type into one field, and check that only that item's mark changes. It should also check that a previously red field loses the red background when it is rebound to a row whose entry is not flagged.